The weather-source check carries redundant temporaries. The query string is built into one local, then copied into a second local just before the HTTP request. I want this cleaned up so the URL is built and used through a single variable, with identical behaviour, to make the check easier to read.

In the run method of WeatherSourceChecker, `front` starts as null and is set to the assembled query inside the try block. After the catch, `m_url` is declared and given `front`'s value, and `m_url` is passed to `fetcher.httpGet`. The second variable adds nothing. I'll declare `m_url` as null before the try, assign the query to it directly, and drop `front` along with the copy. One edge case has to keep working: if decoding a string resource or URL-encoding the city throws, the exception is printed, `m_url` stays null, and `httpGet` is called with null, as it is today. I'm not changing that path.

The same kind of tidy-up is going into the activity and its handler, where the constant 7 is sent through the local `i` and the delays use `len=2000` and `len=500`. Those become literal values.

A test should confirm that the query string reaching `httpGet` is unchanged. It should also confirm that a reply longer than 200 characters still makes source 0 win without the second URL being tried.